The activities in com.sysafen.anywher.offcial write their diagnostic logs through a class in a separate `admin` package. This is a stray top-level package outside the app's own namespace, unlike the other helpers such as FileUtils and LogUtil. The logging helper should sit with the app's other utilities under com.sysafen.anywher.utils, and every caller should use it from there. The goal is to put the package structure in order without changing what gets logged, when it is logged, or under which class name.

In this activity, and in several siblings such as DubanProcessActivity, ApproveActivity, DubanActivity, XiangguanActivity and DocumentColletionActivity, logging goes through admin.WriteLog. Here it appears in the upload worker's catch blocks: a failed document upload logs the path and then the exception message, a failed revision-history upload logs hisPath, cleanup failures log e.getMessage(), and a failure in FileUtils.uploadSign logs the message before response is set to an empty string. Other callers also use the second entry point, writer. The only problem is where the class lives.

I am moving the helper into com.sysafen.anywher.utils and renaming it to WriteLogUtil so it matches the naming of the other utilities. I am not leaving a forwarding class in admin. That would keep the odd package alive and leave two names for one thing. I am updating callers directly instead. In this file that means the import plus each writeBydate call. Arguments stay exactly the same, including getClass().getName() inside the anonymous Runnable. That call still resolves to the anonymous class's name, as it did before. The catch-block behaviour stays as it is, including the empty response after a failed uploadSign.

Other files use this class too, so every remaining reference to admin.WriteLog has to be found and changed. Any that are missed break the build. The new class must keep the same static signatures for writeBydate and writer. Checking this is mostly a matter of compiling: the project should build with no reference to admin.WriteLog left. A quick check should confirm that a forced upload failure still writes the same log line to the same place.